The class that plays the game's sound effects is named Vibrator and lives in the util package, so calls like Vibrator.vibrate(24) and comments such as "Vibrate phone" read as haptics when they are really sound. Callers should read as sound playback, which avoids confusion when maintaining audio and haptic behaviour.

In ReviveCountdownListener, onFinished calls Vibrator.cancel() before owner.closeImmediately() and sceneGame.updateInputState(). Its class comment says it "stops vibration". GameSounds and GameSaveData.isSoundOn already describe Vibrator as the sound player: it keeps the sound switch and plays effects by id. So the problem is only the name. I want the class to be SoundPlayer in the com.ninja.game.fw.sound package, with vibrate(id) renamed to play(id). I am not adding a wrapper or an alias, because a leftover Vibrator name would keep the confusion alive. Here that means swapping the import, calling SoundPlayer.cancel(), and fixing the comment. The order of the calls and the behaviour stay the same.

The same rename runs through every caller: GSActivity's onResume and onPause, PauseScene.show, Debris, Pendulum, the enemy classes, EffectManager, NotificationBanner, and the Button and TextButton docs. GameSounds drops its import, and ServicesTest asserts SoundPlayer.isSoundOn(). The existing tests should still pass and the project should compile with no reference to Vibrator left. The sound toggle test should still see sound turned off after tapping the toggle.